The biometric app-launch authentication screen mixes two event-bus sources. It listens with greenrobot's `@Subscribe` and `ThreadMode`, but imports `EventBus` from an unclear `pj` package. The sibling biometric helpers and the map viewer bridge do the same, with calls named `m`, `s`, `k` and `q` that are hard to read. I want all of them to use greenrobot's `EventBus` directly. I also want the activity to read the device-bio flags and the app-launch prompt setting through plain Kotlin property access, not getter and setter calls. The code should build cleanly and be easy to follow.

The activity imports `pj.EventBus` while its subscriber annotations come from `org.greenrobot.eventbus`. `BiometricPromptHelper` takes that same `pj.EventBus` and posts with `eventBus.m(result)`. `TngdMapViewerBridge` registers and unregisters through `c_2.c()` with `q`, `k` and `s`. Where these names come from is unclear. What matters is that the subscriber side already expects greenrobot. Sending posts and registration through another type makes it hard to tell whether events reach the `@Subscribe` methods. So I import `org.greenrobot.eventbus.EventBus` everywhere. In the bridge, registration becomes `EventBus.getDefault().isRegistered/register/unregister`, and in the helper `m` becomes `post`. I keep the existing `isRegistered` guard before `register` so a second `onInitialized` doesn't register twice.

In the activity, the same cleanup applies to the device-bio configuration. It currently calls `DeviceBioAmcsCenter.isDeviceBioDeeplinkActivityContingencyEnabled()`, `isDeviceBioCrashFixContingency()` and `DeviceBioManager.setShouldPromptBiometricForAppLaunch(false)`. I switch these to property reads and a property assignment, `shouldPromptBiometricForAppLaunch = false`. This only compiles if those members are exposed as Kotlin properties. I still need to check their declarations and adjust them if they are still functions or Java getters. `isAndroid8AndBelow()` stays a function call. I am not touching the logic itself. The fragment-factory install still happens before `super.onCreate` and only when the crash-fix contingency is off on Android 8 and below. The cleanup of the restored `FingerprintDialogFragment` keeps its additional `savedInstanceState != null` check. The deeplink dispatch still chooses between this activity and the top activity based on the same flag.

There are other callers of the `pj` bus or of the old getter and setter forms across the project. Those probably need the same treatment, so I'll search before finishing. The subtle case is the event bus instance. The helper receives a bus from its caller, and that caller must hand over the same default instance the activity registers with. Otherwise posts silently go nowhere.

Tests should check a few things. A `BiometricPromptEvent` posted by the helper reaches the activity's subscriber. The map bridge registers exactly once and unregisters on finalize. Both success and cancel paths leave `DeviceBioManager.shouldPromptBiometricForAppLaunch` false. The Android 8 fragment handling runs only when the crash-fix contingency is off.